The splash screen uses a plain Handler with no arguments to open the main screen after a short delay. That constructor is deprecated. It also ties the handler to an implicit looper. And if the splash is closed before the delay runs out, the pending callback still fires and launches the main activity from a dead activity. The splash should use an explicit main-thread handler, and leaving it early should cancel the scheduled navigation.

Right now, after setting night mode, the activity calls `Handler().postDelayed` with `splashDelay` (1000 ms). The callback starts `MainActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the user presses Back or the system destroys the splash during that second, the runnable still runs. It then starts `MainActivity` from a finished activity and holds the activity alive until it fires. The no-argument constructor is also deprecated because it binds to whatever looper the calling thread has.

I'll make the handler a field built with `Looper.getMainLooper()` so the looper is explicit. The post site then uses that field instead of a throwaway instance. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post from this handler. Scoping it to `onDestroy` rather than `onStop` means a brief pause or stop in between doesn't cancel navigation. I'm keeping the Handler approach instead of moving to coroutines or a lifecycle scope, which is the smallest change and needs no new dependency. A test should check two things: destroying the splash before the delay elapses must not start `MainActivity`, and letting the delay pass must still start it and finish the splash.